The Robolectric test suite is cluttered, and UpdateCheckTest shows it. Its updateDialog helper takes a LogoActivity argument that it never uses, and it checks for no started activity with assertEquals(null, …) rather than a null assertion. Other test classes are being tidied into shared helpers at the same time, and this file should be cleaned up to match. Test behaviour must stay exactly as it is.

Right now updateDialog(LogoActivity logo) waits up to 20000 ms for the latest dialog through AppHost.await. It asserts that the dialog is showing, that the update-info block contains "当前为最新版本", and that the cancel button is visible. It then checks that no activity has been started. The logo parameter is never read, because the dialog comes from ShadowDialog.getLatestDialog. The parameter suggests a dependency that does not exist, so I'll drop it and change the call in cancellingAnOptionalUpdateGoesOnToMain.

That test still has to build the LogoActivity with setup(), since building it is what triggers the update check. I keep the local variable and only stop passing it in. For the "nothing started yet" check I'll switch to assertNull, which reads better and gives a clearer failure message; that means importing org.junit.Assert.assertNull. The assertions themselves do not change. So the test still has to show that cancelling the optional-update dialog hides it and then starts MainActivity. Any other callers of updateDialog in this file probably pass a LogoActivity too and need the same edit, so I'll check for them.